The app's presenters, including the food search screen, still call the shop backend over plain HTTP. That screen searches goods and changes a goods item's recommended flag and on-shelf state. The backend is expected to be reached over HTTPS from now on, and some Android setups probably refuse cleartext traffic anyway, so these calls may fail or will soon stop working. Every request in this screen should go to the same host, port and endpoint paths as before, over HTTPS, with unchanged parameters and callback handling.

Today this presenter sends three JSON POSTs through HttpHelper.httpPostJson. searchGoods sends "goodsName", and the other two send "id" and "state" to the updateGoodsRecommended and updateGoodsStatus endpoints. Each call uses a hard-coded URL that starts with the http scheme. The results come back through ActivityCallback handlers that override onError and call super. The only problem is the scheme. Host, port, path and parameters are all correct for the backend.

The smallest fix is to change each literal from http to https and leave everything else alone. The repetition in these URLs suggests pulling the base URL into one shared constant. That would be a broader refactor touching every presenter, though. The same scheme-only edit also has to be applied to the other presenters that hard-code this base: FunctionaryPresenter, AddNoticePresenter, EnterBooksPresenter, OrderDetailPresenter, OrderHistoryPresenter and probably more. Keeping the edit mechanical makes it easy to check that no path or parameter changed by accident. I still need to search the project for any remaining http literals so none are missed.

One edge case is that the host is a bare IP. The server's certificate has to be accepted for that IP, or these requests will land in onError instead of onSuccess. HttpHelper's client setup probably needs a look, both for how it validates certificates and for any network security configuration that assumes cleartext. A test should pin down that each of the three requests targets an https URL with the same path as before, and that the request bodies keep the same keys.